After a comment containing a mention is posted, it shows up in the comments list without the mention. The text is there, but the mention no longer renders as a mention. Stored comments should keep their mentions when they are shown again. The comments test should cover this.

In CommentContext, the entity for a mention is rebuilt from the stored meta by reading "indices" through getJsonAt(...).getValue(List.class, true). That meta probably goes back through parseJsonMap, which turns every number into a Double. The span code expects whole numbers, so the mention is probably dropped or fails when the comment is read back. The existing test only checks the editor, so this went unnoticed. I'll convert each index to an int through Number.intValue() where the list is read. A null list still goes down the existing path where entity is null. Converting through Number means this works whether the values arrive as Double or as Integer. Another option is to change how parseJsonMap types numbers. That touches every caller, and I still need to check what else depends on it.

For the test, after the existing wait in CommentsTest, I'll look under the decor view for a TextView other than the editor. Its text must be Spanned and carry at least one MentionSpan across its full length. This confirms that the stored comment, once shown in the list, still has its mention span. That needs imports for Spanned and MentionSpan.